Fragments across the app reach Android framework methods through short, cryptic helpers on BaseFragment, such as m0(), n0(), y(), x() and m(). The lifecycle hooks f0() and s0() are also forwarded from onResume and onStart. This makes the code hard to read and easy to misuse. I want the fragments to use the standard Fragment API directly, with behaviour left as it is.

Right now BaseFragment wraps requireActivity as m0(), requireContext as n0(), getString as y(), getResources as x(), getContext as m(), getActivity as k() and getChildFragmentManager as l(). It also overrides onStart and onResume only to call the empty hooks s0() and f0(). In ToolsFragment, navigateToPremium casts m0() to BaseActivity and reads y(R.string.no_internet_premium_info). onCreateView builds the ComposeView from n0(), and the analytics screen event fires in an override of f0(). Each wrapper just delegates to the real call, so I can replace each use with the framework method and get the same behaviour.

The lifecycle hook needs care. Because BaseFragment's onResume calls f0(), ToolsFragment has to override onResume itself and call super.onResume() before logging, so the event still fires on every resume. Any other subclass that overrides f0() or s0() probably needs the same move to onResume or onStart. I still have to check each one, or those hooks would quietly stop running. Every caller of the removed helpers has to switch as well, including PresetsBindingFragment, BuyPremiumClickListener, the MT and Menu actions, and MenuClickHandler. In MenuClickHandler, H() also becomes getSupportFragmentManager(). A test should check that the ToolsFragment screen event is still logged on resume. It should also check that the offline premium tap still shows the no-internet message.